Three job tests (StartJobTest, LandingJobTest, HomeJobTest) each carry their own identical copy of the Condition interface and the until helper that waits for the app. Keep one shared definition so the waiting behaviour stays consistent and is changed in one place.

Right now each of these test classes declares a package-private Condition interface with a single holds() method. Each also has a private static until(Condition) that loops up to 100 times. Every pass calls AppHost.run(200) while the condition does not hold, then asserts "timed out" with assertTrue. The comment says this caps waiting at about 20 s. The three copies match word for word, so any tweak to the timeout or message has to be made three times and can easily drift.

I'm moving both into PageSteps, a step-helper class in the same jobs package. Each test then imports PageSteps.Condition and statically imports PageSteps.until. That keeps every existing call site and lambda unchanged, with no base class to inherit. The shared until and Condition need at least package visibility, and until must stay static. PageSteps still needs a check that it exists and exposes them. Behaviour, bounds and message stay identical. Each test's assertTrue import still needs a look: StartJobTest and HomeJobTest probably still use it elsewhere. The existing tests passing unchanged is the main check.